The conversation screen's click listener still puts a non-null assertion on every access to the fragment's view binding. The binding is now always available while these listeners run, so the assertions are redundant. They produce compiler warnings and suggest to readers that the binding might be null. I want the listener, and its sibling listeners and observer, to read the binding directly without those assertions. Behaviour must stay exactly the same: drafts, hints, sticker picking, the voice length warning and the popups should all work as they do today.

ConversationClickListener switches on its type. In each branch it works on the fragment's views through fragment.binding!!. One branch shows the popup anchored to the clicked view and hides the keyboard using the avatar's window token. Another sets the composer hint from the pending message. It saves non-whitespace text as draftText, then hides the sticker, clears the field and drops focus. Type 2 hides the text field and resets the voice slider to zero. Type 3 makes the send icon unclickable and opens the sticker picker. The voice branch warns once when the slider is at zero and otherwise builds a voice message and shows the send menu.

As I understand the current fragment, binding is declared with a non-null type, probably a lateinit or lazily set property. That is the only way the plain access can compile in every listener touched here. Because of that, each !! on it is an unnecessary non-null assertion. It adds warning noise and misdescribes the contract. The same applies to fragment.viewModel, which the send menu listener and the observer also assert. I should confirm the declarations on ConversationFragment before relying on this.

The simplest fix is to drop the assertion and leave every call unchanged. I considered pulling the binding into a local value at the top of onClick to shorten the lines. That would touch every branch's structure for no behavioural gain. Safe calls are wrong here because they would make a missing binding skip work silently instead of failing loudly. I keep the other assertions: popup!!, mainActivity!!, pendingMessage!! and especially view!!. Those values are still nullable, and the popup branch genuinely needs a non-null anchor view, as its comment says.

On edge cases, I expect any use of the binding after the view is torn down to fail just as it would today. It just fails through the property's own check rather than through the assertion, so the error type may differ. These listeners are attached to live views, so in practice they fire while the binding exists. The draft rule stays as it is: text is trimmed of characters at or below space and saved only if something remains. Whitespace-only input is still dropped and leaves any earlier draft in place. The slider check still compares progress to exactly zero, and isDrafting still gates the toast.

The same cleanup belongs in ComposerClickListener, in SendMenuItemClickListener (for both binding and viewModel), and in ConversationObserver. In the observer I also plan to tidy the confusing import aliases that renamed ActivityResultCallback, Observer and the permissions holder. I also want to drop the unused permissionResult cast and the redundant cast of t to UiState?. Any other files that still assert on these properties probably need a quick search as well.

A test should pin down that behaviour is unchanged. Triggering the draft-saving branch with whitespace-only text should leave draftText alone. With real text it should save it and clear the field. The hint should follow the pending message: a sticker hint, a video hint when duration is positive, and the photo hint otherwise. Type 2 should hide the text field and zero the slider, and the voice branch should show the warning only once while the slider is at zero. The build itself should also come out free of the redundant-assertion warnings for these files.